The maintenance shop list has tests for opening a shop's detail page, but nothing checks the navigation button on each shop entry. Tapping it should tell the user to install a third-party map app when none is present. When Amap is installed and chosen as the default map, it should instead launch an Amap route from the user's current position to that shop. We want test coverage for both cases. That way a regression in how the route is built, such as swapped or missing start and destination coordinates, is caught before release.

The existing tests open CarMaintainActivity, wait for the list adapter to load its three sample shops, and check the detail intent for one of them, including lat/lon strings like "121.4800". The correction/navigation button on each list item, maintain_4s_item_correct, has no test. Its behaviour depends on three things: which map packages the device has, the default map stored through PrefHelper, and the user's last known location, which the activity receives through onMyLocationChange. I want one test that walks through the likely real-world sequence on the same list item.

First, with a fresh Robolectric package manager and no map app, clicking the button should produce the toast "请安装第三方地图软件". I use the existing waitForToast helper rather than polling the shadow toast directly. Next I register a PackageInfo for com.autonavi.minimap through shadowOf on the activity's package manager. I set the default map to "高德地图" with PrefHelper.setDefultMap and feed a Location at 31.2304/121.4737 into onMyLocationChange. Clicking the same view again should start an intent. I capture it with waitForNextStarted. I'm reusing the view from the first getView call. That works only if the click handler reads its data when it fires and doesn't bind it once. That seems probable, but it needs a look if the test misbehaves.

For assertions I check that the data URI starts with "androidamap://route?". I also check that it carries slat/slon from the injected location and dlat/dlon for the first shop. The destination probably renders as 31.23 and 121.48 because the activity parses the stored strings into doubles. So I assert that form, not the padded "121.4800" from the detail extras. I use contains checks, not full-string equality, so extra Amap parameters or their order don't make the test brittle. I also put the URI in the failure message.